The example scenario lets any kind of entity be passed as the thrower of a dropped stack, while the drop behaviour it exercises is about stacks a player throws. It should only accept players as throwers, so the scenarios match what the mod actually handles.

Today the local `drop` helper in the example takes a `class_1297` as `thrower` and passes it straight into a new `class_1542` at `pos`, next to `steve`, a `class_1657`, and the overworld `class_3218`. So a scenario can claim a drop came from any entity, even though every scenario is built around a player such as `steve`. I want to narrow the parameter to `class_1657`. The other option the code suggests is keeping the wide type and checking at runtime whether the thrower is a player. I prefer the narrower type because the compiler then rejects a non-player thrower before any scenario runs.

This probably goes together with changes in other files, such as the `class_1542` constructor or the handlers that read the thrower. Each call site of `drop` needs a look to confirm it passes a player or null. I am also collapsing the `java.util` imports into a wildcard, since more collection types will probably be needed in the scenarios. I am tightening the doc comment so it states that the block breaks unless it is null and that the world then ticks. A test should pin down that a dropped stack records `steve` as its thrower, and it should check the case where the block is null.